Two groups of endpoints in the app call the wrong server paths. The asset endpoints are built from whatever shared path prefix is configured, and the asset-detail address also lacks a slash before "asset", so asset detail and related calls can miss. Moving a CRM customer to another category also fails because its path leaves out the "/crm" segment. These calls should reach the right backend paths.

Today initzichan builds ASSET_BASE_URL as ASSET_IP + PATH and then appends mostly slash-led suffixes such as "/upload/upload". The detail header is the odd one out: it appends "asset/assetLedger/getAssetInfo" with no leading slash, so it only works if PATH happens to end in a slash, which would in turn double the slash on every other asset URL. Rather than change the shared PATH, which other modules probably depend on, I pin the asset base to ASSET_IP + "/api". That is presumably the prefix the asset service expects, though I still need to confirm it. I also give the detail path a leading slash so it matches its neighbours. Every URL built in initzichan from ASSET_BASE_URL picks up the new prefix, so I should check the rest of that method for suffixes that lack a leading slash or assume the old PATH.

In initCrmHttp, CRM_CUS_MOVE is the only customer endpoint shown without the "/crm" segment. Its siblings, such as copyDefinedCustomer, all use CRM_BASE_URL + "/crm/crmCustomer/...", so I add the missing segment. A test should check the final built strings: the asset detail URL should be ASSET_IP followed by "/api/asset/assetLedger/getAssetInfo" with single slashes, and the move URL should contain "/crm/crmCustomer/changeCustomerCategory".